The swap form's coin pickers keep their own copy of the sent and received wallets, apart from the swap model. Because of this, a pick can disagree with the pair the model actually quotes. Taps in either picker should change the swap model's pair. The sent-side picker should mark the model's current sent wallet.

Right now `SendViewModel` keeps private `send`/`receive` fields and a `walletPicks` action. Its `update` maps an asset to the first wallet from `wallets.loadForAsset` as a side/wallet pair, and `walletPicks` then swaps or replaces the fields and calls `setPair`. Its `observe` rebuilds the sent wallet from picks and swap clicks. The pickers are typed against `SendViewModel` under the alias `SwapViewModel`, so they work on that shadow state. The swap model already has `selectAsset(asset, toAsset)` and `observeWallet()`. I'll add two thin entry points that delegate to them, named `update` and `observe` because the callbacks (DialogActionFunction's last kind, ExchangeActionDispatcher kind 9, SwitchSupplier kind 4) call those names. `update` now returns a `Completable` rather than a wallet pair.

With that in place, `SendViewModel`'s copy goes. `WalletAssetConsumer` becomes an `Action` that only closes the picker, and the pickers import `swap.SwapViewModel`. An asset the account holds no wallet of now reaches `selectAsset` itself. That path, and picking the other side's asset, still need a look. Tests should pin down that `update` reaches `selectAsset` with the right `toAsset`, and that `observe` emits the sent wallet at first and again after it changes.